The color parameters on the radio drama list view and its adapter carry an annotation, `androidx.annotation.n_2`, whose name is unclear and which probably does not resolve. The module likely will not build, and lint cannot check that callers pass real color values. These parameters should be marked as color integers.

In this view, `setItemBgColorAndRadius` and `setMoreTextView` take a color argument tagged `@androidx.annotation.n_2`. `RadioScAdapter` uses the same tag on its `itemBgColor` field, its constructor and `setItemBgAndRadius`. I don't recognise `n_2` as a member of the androidx annotation package, so it probably fails to resolve. Every value here is an ARGB color that gets stored and later applied, so `@ColorInt` is the right replacement. `@ColorRes` would be wrong because nothing resolves these values through resources. I'm keeping the fully qualified form so no import changes are needed. The same replacement has to be made everywhere `n_2` appears, in this file and in the adapter, and I should search the project for any other uses.

One thing to watch: `setMoreTextView` names its parameter `colorRes` but treats it as a raw color. It skips the color when the value is 0. With `@ColorInt` in place, lint will flag any caller that passes an R.color id, so those call sites need a look. The behaviour stays the same: `setItemBgColorAndRadius` still only stores values that apply on the next bind. The test that matters is that the module compiles and lint runs cleanly on the existing callers.